When a desktop sits inside a ScrollBox and prefers a size smaller than the visible area, the clip sizes it only to that preferred size. The desktop then leaves an unpainted, untiled band. It should always cover at least the whole visible clip.

ScrollBoxClipLayout sizes the component registered as "Content" to exactly its preferred size and leaves its location to the ScrollBox, which uses it as the scroll position. When that preferred size is smaller than the clip, the content ends short. A desktop that tiles its background, or that lays out frames across its own area, then covers only part of the viewport. The rest of the clip stays empty.

I take the element-wise maximum of the preferred size and the parent's current size for each of width and height. This way the content still grows past the clip when it is larger, so scrolling still works, and it never shrinks below what is visible. I leave the location alone. I'll also update the class comment. The scroll range probably derives from the content's preferred size rather than this larger size, but that needs a look. A test should pin a small preferred size inside a larger clip and expect the clip's size, and a larger preferred size that stays unchanged.